Two search tests are flaky or do not check what they claim. One asserts the search history row straight after switching tabs, before the history may have reloaded. The other contains a wait that checks nothing. Both should reliably verify the real history state.

In the test that searches "逸天峰", it clicks indicator tag 0 and then tag 1 and immediately asserts that the history list texts equal a single "逸天峰" entry. Switching back to the tab probably reloads the history asynchronously, so the assertion can run before the adapter holds the row. I'll replace the direct assertEquals with TestSupport.waitFor on the same comparison, so it polls until the list matches. The item click that follows then runs on a populated list, and a real regression still fails through waitFor's timeout.

In the results test, after results.finish() there is a waitFor("the history to reload", () -> true). It returns at once and only looks like synchronisation, which is misleading. I'll drop it and leave the assertion that the history adapter count is 0. Whether an async reload could still change that count needs a look, but the fake wait never guarded it anyway.